The ValsaRa item composable still leans on opaque, single-letter framework members. Its constraint-layout measure policy is an anonymous MeasurePolicy that overrides a method called `g`. Its three text calls (category, headline, description) go through `zs.r_2.a`, and the headline modifier is chained with `.g(...)`. Nobody reading the file can tell what these do, and they break whenever those internals shift. The file should use the project's readable bridge helpers and standard names, as the sibling layout files are being moved to. Layout, text rendering and recomposition behaviour must stay exactly as they are.

Right now the measure policy in this composable is built inline as an anonymous `MeasurePolicy` whose single override is named `g`. On each measure pass it does several things in order. It creates a fresh `LinkedHashMap`. It calls `NamesBridge.performMeasure` with the measurer, constraints, layout direction, constraint set, measurables, the map, and 257. It reads `remeasureRequester`. It returns `ComposeBridge.layoutDefault` with a `MeasurePlacementCallback`. The whole policy is cached through `rememberedValue`/`updateRememberedValue` and invalidated when the measurer changes. The text calls go through `zs.r_2.a`, a name that says nothing. Tying the headline's tablet-only height modifier on with `.g(...)` is equally unreadable.

The problem is readability, plus the fact that the code binds to member names that aren't the public API. Sibling files show what the target looks like. They wrap a lambda with `app.compose.bridge.ConstraintLayoutBridge.measurePolicy` and route text through `ComposeBridgeKt.text`. I'll do the same here so all the constraint-layout items share one pattern. I could keep the anonymous class and just rename the override to `measure`. But that still spells out the interface by hand in every file, and it wouldn't match the neighbours. For modifiers, `then` is the real `Modifier` combinator, so `.g(...)` becomes `.then(...)` directly. No bridge is needed there.

I have to keep the lambda body exactly as it is. The map is allocated inside the lambda, so each pass still gets its own map. The comment about two passes never sharing entries stays true. The `remeasureRequester.getValue()` read must remain after `performMeasure`, because it subscribes the measure pass to that state. The caching around the policy doesn't change. I'm only swapping how the policy object is built, not when it is remembered or invalidated. One thing I can't see from the lambda alone is how `ConstraintLayoutBridge.measurePolicy` handles the intrinsic-measurement methods. An anonymous `MeasurePolicy` with only the measure override falls back to the interface defaults, so the bridge must not change intrinsics. I still need to check that.

For the three text calls, the argument lists carry over unchanged. That covers the values, the positional nulls and zeros, `ellipsisOverflow`, the `true` soft-wrap on the headline, the line counts, the layout callbacks, the style, the composer, the two packed flag ints and the default bitmask (32152, 19864, 21914). Those flags encode which parameters are defaulted and which are stable. So `ComposeBridgeKt.text` has to take the same parameter order and forward the masks untouched to the real text composable. If it reorders or re-derives anything, the defaults will quietly change. That is worth confirming in the bridge itself.

Outside this file, the same treatment is going through the other constraint-layout items: the story top block, the timeline container and the video body snippet. Any other callers of `zs.r_2.a` or bare `MeasurePolicy` overrides of `g` should probably be swept in the same pass. Imports for `MeasurePolicy`/`MeasureResult` may become unused here and can be dropped if nothing else needs them.

For testing, I'd render the item on phone and tablet widths. The headline gets its 70dp height only on tablets. On phones it should stay unconstrained. I'd also check that category, headline and description text keep their colours, weights, alignment, max lines and ellipsis. Finally, I'd check that writing `remeasureRequester` still triggers a re-measure and that the layout bounds match the current output.